The consent check response handler does not report failures to its listener. When the backend returns a code outside the allowed set, when parsing the response throws, or when handling falls through to the final error, the handler only builds and logs an error, and the caller waits with no answer. A 200 or 302 calls onSuccess but then keeps running through the later checks, so one response can be handled twice. Each response should produce exactly one callback: onSuccess for 200 or 302, and onFailed carrying the error text for every failure.

Right now a 200 or 302 in ConsentCheckResponseHandler calls the listener's onSuccess with a ConsentCheckResponse holding the code, and then does not return. The comment above that branch says so openly: the later checks still run, so the same response can also reach onFailed further down. After success the code goes on to allowedCode, the ReadMap parsing and its catch blocks, and the closing error block, all using the same responseCode. Any of those that reports something would then reach a caller that already got its answer.

The failure side has the opposite problem. In the branch for a code allowedCode rejects, the authsvc error branch, every catch around the reflection and JSON parsing, and the last fallback, the handler builds an error object from the exception message or code, the response code and the request headers. Some of those branches log it through yeslog. None of them pass it to the listener. Most then return, so the request ends with no callback. Code that waits for onSuccess or onFailed to continue, or to hide a spinner, just hangs.

The fix is simple. I add a return at the end of the 200/302 branch so a successful response ends there. Then, in each error branch, I call this.request.task.listener.onFailed with the error's toString() after the error is built and logged. That is the same string the log lines already print, so what the caller gets matches what shows up in the log. I considered turning the top of the method into an if/else chain, or sending every error through one shared helper. The branches already end with their own return, though, and each builds its error in a slightly different way. A call at each site keeps the current structure and avoids reordering a method this long. The comment over the allowed-code check also needs to say that the error is now reported, not only logged.

The new calls go inside the existing listener != null guards next to the error construction, so a request with no listener still ends quietly and does not hit a null pointer. The final fallback probably sits inside such a guard as well, and I want to confirm that as I edit it. I also need to check that no path can now call onFailed twice. The exception blocks each return, and the only path without a return is the last block at the end of the method, so each path should report at most once.

Listener implementations that relied on the old behaviour may need a look. Something may have treated a missing onFailed as "nothing to do", or counted on onSuccess being followed by more processing. I can't rule that out without checking the callers of this listener, but nothing in the handler itself needs to change beyond these calls.

Tests should check the following. A 200 or 302 triggers onSuccess exactly once and never onFailed. A code outside the allowed set triggers onFailed exactly once, with a non-empty message, and no onSuccess. A body that makes ReadMap throw ends in a single onFailed. The authsvc error path and the final fallback also end in a single onFailed. A null listener causes no exception on any of these paths.